The radio button widget, like several sibling views, does not build against the project's generated resource classes or the public Material Components API. Its resource imports point at names that do not resolve, and its corner-radius setter calls single-letter builder methods. It should compile cleanly and still round all four corners to the configured radius.

Today DrdRadioButton imports ResAttr, ResId, ResInteger, ResLayout and ResStyleable as if they were top-level classes in the sh package. The cornerRadius setter rebuilds shapeAppearanceModel by chaining E, J, y and t on toBuilder(), each with CornerFamily.ROUNDED and the radius. These names are not the Material builder's public setters, and the resource classes are probably the nested members of sh.R. Rather than rewrite every reference in the body, I can alias sh.R.attr, id, layout and styleable to the existing names so call sites stay as they are. ResInteger becomes an alias for sh.R.style. The name is unclear, but the body probably uses it for style entries, so I still need to check each use.

For the corners I switch to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. Which letter matched which corner is unclear. Every call passes the same ROUNDED family and value, so the order does not change the result. applyRipple still runs afterwards with the new radius. The other widgets (checkbox, stepper, action button and the rest) need the same import fixes, and the checkbox and stepper also need the same builder fixes. A test should set cornerRadius and assert that all four corners of shapeAppearanceModel are rounded to that size.